API requests and the listeners that handle their responses are matched by bare integers such as 3, 11 and 21. These are easy to mistype and hard to read. The profile fetch and the list screens should all identify requests by named, shared request codes.

In ProfileFragment the profile request passes its OnApiResponseListener into an APICallBack with a literal 3 as the request code. The other screens check the code in onResponseComplete against literals such as 11, 21, 31, 41, 45 and 56 to 71. Those magic numbers only make sense through nearby comments. Nothing links the sender's number to the listener's check, so one side can drift without the other. I want one named constant per request, kept on APICall, and ProfileFragment should pass APICall.REQUEST_GET_PROFILE. APICall is a class that already exists and owns the calls, so the constants belong there rather than in each fragment or in a separate enum. The int signature of APICallBack stays as it is.

Each constant has to keep the exact value of the literal it replaces, so profile stays at 3. Otherwise the handlers silently stop matching. The callers that start the requests probably need the same swap, which is still to check. Comments that quote a number should change to describe the request instead. A simple test should assert the constant values and check that the profile callback receives REQUEST_GET_PROFILE.